The edge device date-and-time preferences screen still holds and checks its device as the old `DeviceEntity`, and the ready callback does the same. Other preference screens in the app now work with the rules-aware device controller. This screen should take the same controller type from the shared device view model. Then it stays consistent with the other screens and keeps building once the old entity type stops being what the view model emits. Its behaviour must stay the same: load the device on first emission, and reload only on `SETTING_UI_UPDATE`.

Right now `EdgeDeviceDateAndTimeFragment` observes `ctrlDeviceViewModel.onDeviceReady2()` and only reacts when the emitted value `is DeviceEntity`. It then hands that value to `onDeviceReady`, which stores it in the `lateinit` field `entityDevice` and builds `resThermostatPreferenceSettings` from it for the time-format handling. The sibling screens are moving to `ApplianceRulesController` in their fields, casts and callbacks: display settings, range settings and the mini-split temperature unit screen, while the schedule screen moves only its mini-split device field and casts to `DeviceModel`. If this fragment keeps testing for `DeviceEntity`, its `is` check may stop matching what the view model delivers. The screen would then quietly never load its device.

The smallest consistent fix is a type swap in three places: the field, the `is` check in the observer, and the `onDeviceReady` parameter. I also swap the import. I am not adding a cast or an adapter back to the old type. The other screens already treat the controller as the device object, so this one should too. The observer logic stays as it is: the first emission loads, and later ones reload only on `SETTING_UI_UPDATE` so they don't wipe an unsent user change. I still need to check that the members this fragment reads off `entityDevice` exist on `ApplianceRulesController` with the same meaning. That matters most for whatever feeds the 12/24-hour format value, where 1 means 12-hour and 0 means 24-hour.

A test should feed the view model an `ApplianceRulesController`. It should confirm the first emission populates the time-format state. It should also confirm that a later emission with a state other than `SETTING_UI_UPDATE` leaves the user's pending choice alone, while a `SETTING_UI_UPDATE` emission reloads it.